When a user logs in, the server's login answer can carry popups meant to be shown on Home, but the login screen drops them. The popups should be kept when login succeeds, so Home can show them after the login activity finishes.

Today the login callback does one of two things. If there is an exception, it shows a Snackbar with the exception text. If a user comes back, it sets RESULT_OK on the activity and finishes it. The user object can carry a popups field, but nothing reads it, so whatever the server sends is lost. I plan to call PopupHelper.savePopups with user.popups before setting the result and finishing. That way the popups are stored before the activity goes away and Home can pick them up. The field is nullable, so I skip the call when it is null or empty. This keeps the check right where the user arrives. I could instead have UserHelper persist the popups itself, but this is the only place that handles a successful login, so the screen is the natural spot.

The test logs in as a veteran account, waits for the activity to finish, and then asserts that PopupHelper.getAllSavedPopups() returns 4 entries. That number probably comes from the popups the fake server gives that account, which still needs a look. The test therefore pins that saving happens, but not that it happens before finish.